When a hideout Security upgrade is refused for lack of Endurance skill, the test accepts any reply containing "Lv.2". That also passes for unrelated replies. The assertion should pin down the full refusal wording, "Requires Endurance Lv.2", so the player-facing reason is actually checked.

Right now HideoutUpgradeTest checks the refused Security level 2 upgrade with assertSaid and only the fragment "Lv.2". Any reply carrying that text would pass, whether it names a module requirement, a trader loyalty, or something unrelated. The neighbouring check for the Generator already pins a fuller message, "Requires: Security Lv.1", so this one stands out as loose. The flea market tests are moving the same way: refusals there are now asserted together with their reason text instead of a bare failure flag.

I tighten the expectation to "Requires Endurance Lv.2". Note that it has no colon after "Requires", unlike the module line. So I need to confirm that the hideout code phrases the skill requirement exactly this way, and adjust either the message or the test so they agree. Otherwise the test would fail on punctuation. The setup stays as it is: Security set to 1, then an upgrade attempt. The test should confirm that the refusal names the skill and the level needed.